The search-event fragment has small bits of clutter. A throwaway local holds the JSON request body only to pass it once, and the adapter casts values to String right after calling toString(). Clean these up so the code reads plainly, with behaviour unchanged.

In the search request, a map holding SEARCHSTR and PAGENUMBER is wrapped in a JSONObject. It is turned into a string in a local named abc, which is used once as the argument to addParamJson. The name says nothing, and the value is used only in that one spot. Passing String.valueOf(json) straight into the builder sends the same body and removes a meaningless identifier.

In the adapter's bind method, the title and time are set from mList.get(position).get("hdzt").toString() and the matching "hdjssj" call, each with a (String) cast in front. toString() already returns a String, so the casts do nothing and only add noise. I drop them. The comment above still holds: toString() throws if a key is missing, and initData always fills hdzt, hdjssj and furl. Nothing else needs to change. There is no behaviour to pin down with a test beyond checking that the search still posts the same JSON and that list items show the same text.